When an ELK widget loads its own data, that response is not merged into the element kept in the screen storage. Each field the response carries should replace the element's value, and fields it lacks should keep it. The loading flag should stay on only when nothing was filled.

Right now `loadAndRender` in `ElkCoordinator` calls `loadAsync(cards, result).join()` and then `setLoadState(cards, !result.isFill())` inside a `ConfigProviderImpl` scope. What I need is a per-type merge that turns the response plus the existing element into the stored element. For an info card, the response's title, description, value and click go into title, message, status and click. The link becomes `load`, and the widget name comes from the response or else the element. Replacing the whole element with the response would lose whatever the screen config already set. So I merge field by field with fallbacks, and element types that load no data of their own yield null. I then store the result and record the error or loading flag from `!result.isFill`. The coordinator's event-storage dependency also becomes `EventsStorage`, so constructors need checking.

The test loads the "balance" widget from the stand into an `InfoCardData` titled "Old". It expects the stored entry to have load and widgetName "balance", title "Balance" and status "1 250", and `uiOptions["balance"]` to be false. A second call with an empty `ElkDataResponse` under "empty" should leave `uiOptions["empty"]` true.